On the invoice detail screen, tapping a line opens dialogs to change its quantity, its price or its discount percent. If the user leaves the field empty, or types something that is not a number, and presses Aceptar, the app crashes. This loses the invoice being entered. A bad entry should instead be refused with a short message saying to enter a valid number. The line should keep its previous values, and the user should stay on the detail screen. This should behave the same in all three dialogs.

Each dialog's Aceptar handler parses the text field directly. The quantity and price handlers use Double.parseDouble, and the discount handler uses Integer.parseInt. Nothing catches the NumberFormatException thrown by an empty or non-numeric string, so it escapes onClick and kills the activity. The discount field is preset to "0", but the user can still clear it. In the quantity handler, the parse happens in both branches of the preferencias.get(0).getdescuento() check, and in each branch it happens before setcantidad and setimporte run.

I'll wrap the body of each positive-button handler in a try/catch for NumberFormatException. The catch shows "Ingrese un valor numerico válido" through Utils.mensajeIncorrecto. This matches how the header screen reports a bad discount. I could check for an empty field up front, but that would still let a non-numeric entry through. I could also write a shared parse helper, but each handler is small, so catching the exception at the call site is simpler. Because the first parse is the first statement in each branch, a bad entry throws before setcantidad, setimporte or setdescuento touch the line. So the line really does stay unchanged, and neither dialogoDescuento nor actualizarFacturas runs. In the discount dialog, a bad entry throws before setdescuento runs, so the line keeps whatever discount it had. One existing behaviour stays the same: when the descuento preference is "SI", totals are refreshed only by the discount dialog's Aceptar.

The test should open a line, choose the quantity dialog and then the price dialog, answer each with an empty string, and assert the toast text. Then it should set the quantity to 3, which opens the discount dialog, answer that one empty, and check four things: the toast appears, the discount is still 0, the amount is 3 times the unit price, and the current screen is still FacturaDetalleActivity.